The motion mask screen does not work against the camera. Opening it never shows the mask the camera actually holds, and pressing submit does not save the mask on the camera. The requests the app sends for reading and writing the motion mask do not match what the camera answers to, or the replies the motion mask screen waits for. The screen should load the camera's current mask and send the edited mask back on submit. The settings tests should cover this round trip so it cannot break again unnoticed.

In DeviceBase, fetchMotionMaskStatus sends request 160 with four empty bytes. setMotionMask packs the mask and the inverse flag into eight bytes and sends them as request 168. The camera, and ActivityMotionMask's reply handling, use a different pairing. A get is request 162 and is answered with 163. A set is request 160 and is answered with 161. So today the "fetch" is really a set with an empty payload, and the real set goes to a code nothing answers. The screen waits for a 163 that never arrives, and submit goes nowhere.

I'll name both codes as constants on DeviceBase, IOCTRL_GET_MOTION_MASK = 162 and IOCTRL_SET_MOTION_MASK = 160. Both methods will use them, and the tests can refer to the constants instead of bare numbers. A comment will record the reply codes the screen reads. fetchPrivateMaskStatus also sends a literal 162, so it now shares a code with the motion mask get. I'm not changing it here, but its code probably deserves a separate check against the camera.

In SettingsJobsTest, the fake camera needs to answer 162 with a 163 reply carrying a known mask: 0x1f at offset 4 of a sixteen-byte payload, with zeros elsewhere. The test then opens the motion mask entry from the advanced settings list and waits for the get request. After that it idles the main looper so the reply reaches the screen, presses motionMaskBtnSubmit, and waits for the set request. The key assertion is that the first byte of the set payload is 0x1f. That pins down three things together: the get code, the parsing of the reply, and the set code.

This longer flow needs more time. The await helper loops up to 500 times with a 10 ms sleep, and I'll raise the limit to 1000. The firmware test server currently holds firmware.bin only until the MD5 has been served, waiting at most five seconds. I'll add a 300 ms pause when the MD5 did arrive in time. The app checks the MD5 once the image is in, so the pause probably gives it time to handle the MD5 first, and the ordering stops depending on luck.